The ASR work manager no longer builds against the current data and logging APIs. Batch data, each result's union id and the named arguments for debug and info logging are all used in forms those APIs no longer provide. This blocks the build of both the normal and the retry parsing paths. I want the manager to compile again with its behaviour unchanged: results are still stored in asrResults by union id, words are still fed to the smoothing manager, and summary types and log output stay as they are now.

Today the parsing code reads the batch through property syntax (`it.allData`) and keys each `CallAsrInfo` with `info.unionId`, both when filling `asrResults` and when calling `mSmoothWorkManager.addWords`. Its `AppLog.d` and `AppLog.i` calls pass the text with the named argument `msg`. These references no longer resolve. The data side is probably now exposed as explicit `getAllData()` and `getUnionId()` functions rather than as accessors that Kotlin can read as properties. The logging function's parameter is probably named `message` now. `RecordAsrDto.getAllData(callId)` has also moved from `Pair2` to Kotlin's own `Pair`. I should check whether the batch object here returns the same pair type, because the code below it only uses `.first` and `.second`, and that works the same with either.

I could add Kotlin properties back on the data classes, or drop the names from the log calls and pass the arguments by position. Both would touch more than needed or lose some clarity. Named `tag` and `message` arguments keep the log calls easy to read, so I will rename `msg` to `message` and call the getter functions directly. No logic changes. The cache check on `asrResult!!.index == -1` and the sensitive-word handling stay the same. The retry branch still picks `localSupportSummaryType`: it is 3 for a video summary and falls through to 2 in the last branch.

One case needs care. The first and second lists can be the same list instance, so a change made through one slot shows in the other. Nothing in this path relies on them being separate, so the type change does not affect it. A test should parse a successful batch and check that `asrResults` holds each entry under its union id. It should also check that the smoothing manager gets that id as a string, with an empty string when `chatWords` is null. On the retry path, it should check the summary type assigned for video and non-video summaries.